The animated PPT presenter no longer builds. ChatEnums now lives under app.constant. The document list it reads is now a list of DocumentInfo from app.model, fetched with getItems(). The presenter still imports the old locations and calls the old list method.

Its handling of incoming signal JSON also relies on accessor calls with short, unclear names, so it is hard to tell what type each field is read as.

It should compile against the current types and read signal fields with ordinary, readable JSON accessors. Every message must behave exactly as before, because the PPT view depends on these callbacks.

Right now the presenter parses each incoming string into a SignalRequest and switches on its name. For ms_send it answers only server_info_req, and for rs_send it answers login_req and doc_all_req. For page_change_start it reads is_step_change as a boolean. For size_change it reads width and height as ints, and for page_count_change it reads page_count and doc_id. All of these values come off baseMessage.data through calls named I, l, t and e, whose meaning I can only infer from context. The build break is separate. The shared model now sits at app.model.DocumentInfo and ChatEnums at app.constant. The document host's list view model, which now looks like the AnswerView contract, exposes getItems() returning List<DocumentInfo>, and there is no getDocList() returning DocumentItem.

I'll point the two imports at their new packages and change the doc_all_req branch to iterate getItems(). The loop body should stay the same: one rs_receive per entry in list order, then onDocListDone exactly once, even for an empty list. I still need to check that whatever the loop builds from each element compiles against DocumentInfo's fields. For field access I'll use the standard Gson calls get, getAsInt, getAsString and getAsBoolean. That relies on SignalRequest.data being a Gson JsonObject, which I still need to confirm on that class. A typed payload class per message could be tidier, but the existing switch reads a handful of loose keys per name, so keeping the same access pattern is smaller and keeps the behaviour easy to compare.

The edge cases are in how absence is treated. JsonObject.get returns null for a missing key, so the use_relative_page check keeps its null guard and still counts a missing key as false, and only a value of 1 as true. For page_count_change and the message_type reads, a missing key gives null and the next call throws. That keeps the documented rule that a missing key means the count is not reported, as long as the surrounding try still catches it. One thing that probably differs from the old accessors is an explicit JSON null. get returns JsonNull rather than null, so getAsInt on it throws, and use_relative_page set to null would then abort the whole message. I'll keep that in mind when checking what the server actually sends.

A test should feed raw JSON for each case. It should cover size_change with use_relative_page absent, 0 and 1, page_change_start with true and false, and page_count_change with both keys and with doc_id missing, where onDocCount must not be called. It should also run doc_all_req with an empty list and a two-item list, checking the message count and order and that onDocListDone is called once.